The analysis-directory suffix ".analysis" and the file names "main.dat" and "check.dat" are written out as literals in several places in AnalysisFiles. Each location must be kept in sync by hand, so a rename or a typo can quietly break detection or cleanup of analysis data. Each name should be defined in one place.

At present, the method that deletes a snapshot's analysis data and hasAnalysis each build the directory path by appending ".analysis" to the snapshot's absolute path, then look for "check.dat" and, in hasAnalysis, "main.dat" inside it. These are the same names repeated. If one copy changes and another does not, hasAnalysis can report false for data that exists, or cleanup can skip a directory. Cleanup deletes only when check.dat is present, so a mismatch would leave data behind rather than delete the wrong thing.

I am replacing the literals with shared names: analysisSuffix, mainFileName and checkFileName. Behaviour stays the same provided their values match the current strings. Any other code that writes these files probably ought to use the same names, and I need to check where the files are created. A test should confirm that hasAnalysis still finds a directory made with the expected names, and that cleanup still removes it only when check.dat exists.